The test helper that binds a vehicle returns as soon as the home page is back in front, which can be before the page shows the new vehicle. Tests that go on from there, such as opening the vehicle settings, then race the page's refresh. The helper should return only once the home page actually shows the bound vehicle.

Right now bindVehicle walks through the empty page's bind button, the QR scan, the model list and the naming screen. It then waits only until `activity === main`. Being in front is not the same as having loaded the vehicle. The home page probably refetches its list after the naming screen hands back, so a caller can get main while it still shows the empty state. The new settings test then waits on a settings item that may not be there yet, or finds it against stale data.

I'd rather have the helper wait for the vehicle's name to appear in `texts()` than make every caller wait for it. The name is what the user typed, so it is a visible sign that the bound vehicle is on screen. The caveat is that it only works if the home page actually renders the name. The doc comment should say the call ends on the home page showing the vehicle. A settings test that opens straight after binding, and finds the new name there, would pin this down.